Composable lambdas across the app take their composer under different types: runtime.IterateContinuation in most places, runtime.UiComposer in others. ComposeContentWrapper and its siblings should all type and cast the composer as the single shared Composer type, so every composable entry point agrees on one interface.

ComposeContentWrapper's render takes an IterateContinuation, and invoke casts its first argument to IterateContinuation in each of the three mode branches before delegating. Neighbouring classes such as ContentWrapper instead use UiComposer, so the same composer object reaches render methods under different static types. I want one shared type, l0.Composer, at every entry point. I will swap the import, the render parameter and the three casts. The switch bodies and the flag handling stay as they are, and render still ignores its int argument. Keeping three identical branches is not worth changing here.

The same swap has to go into ActionButtonItem, BlockedNumberOrDefaultItem, ContentWrapper, ComposeFlagLambda and the settings sections. Several of them downcast to IterateContinuationImpl for isSkipping. That cast now starts from Composer, so I need to check that the implementation really is a Composer. A test should pass a real composer through invoke and confirm that no ClassCastException is thrown for any mode.